ActionSupplier no longer compiles against the current code it calls into. In three of its kinds it still refers to an adapter property, a helper and a dialog constructor under forms that are out of date. The daily forecast strip, the news link in the detail screen and the loading dialog in the region and language screen need to build and behave as before.

ActionSupplier is a single invoke that switches on kind and casts source. Three branches are out of step with their targets. Kind 9 reads adapter.dayForecasts from DailyForecastAdapter, but the adapter's list is probably exposed as items. Kind 10 gets the parsed news through AndroidExtensions.readNews, but the helper that reads news from an intent is probably OnboardingUtils.getNewsFromIntent. Kind 27 builds LoadingDialog(activity), yet LoadingDialog probably needs a second Int argument now. I am only fixing the references. The fallback order in kind 10 stays the same: parsed link first, then the "link" extra, then an empty string. Kind 9's math stays the same, with the first forecast replacing the start values, a missing high or low counting as 0, and an empty list giving an empty list. For kind 27 I pass 0, which I take to mean the default style, and I keep setCancelable(false).

Other pieces go in alongside this. DailyForecastAdapter gets a rowHeight getter, and DailyForecast gets getHighTemperature and getLowTemperature extensions, all for kind 9 to read. I still need to check that items holds the same element type as before and that 0 is a valid LoadingDialog style. A test should pin down that kind 9 returns an empty list for no forecasts and treats null temperatures as 0. It should also cover kind 10's three-step fallback and show that kind 27's dialog cannot be cancelled.